ReceiverAddressTask and the code around it use raw numbers for intent flags and resource IDs, such as 1073741824 and 2131165199. Readers cannot tell what these mean without a comment or a lookup. The literals also break silently whenever resource IDs are regenerated. The code should name these values so it reads clearly and stays correct.

In onPostExecute, ReceiverAddressTask sets the flag 1073741824 when actionItem.keepHistory is false. A comment says this is Intent.FLAG_ACTIVITY_NO_HISTORY. When there is no result, the task calls getString(2131165199) to build the error message for ActionDispatcher.showError. The flag literal is stable, but it is unreadable. The resource literal is worse because it depends on the current layout of the generated R file. If the resources change, this call would fetch the wrong string, or fail, and nothing would warn at build time.

I will swap in Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.network_exception and import cn.zhui.client2639403.R. This needs the string resource to exist under that name, which still needs checking. Changing only the names leaves behaviour the same: the mode handling and the dialog dismissal stay untouched. Other classes get the same cleanup, for example named ActionDispatcher type constants and R.color entries. A check should confirm that the error path still shows the network-exception text, and that a non-keepHistory launch still sets only the no-history flag.